Two SimpleLine objects with the same endpoints count as different, even when one is just the other drawn in reverse. So duplicates pile up in sets and lookups miss. A line between two points should be one line whichever end comes first, so collections can dedupe segments.

SimpleLine probably still uses Object's identity equals and hashCode. A HashSet built from the same coordinates therefore keeps every instance. I need equals and hashCode that treat the two endpoints as an unordered pair. One option the class suggests is to normalize endpoint order in the constructor. I'd rather not, because any caller that reads the start and end points would see them silently swapped. Instead, equals accepts either the same order or the reversed order. hashCode must agree with that, so it has to combine the two endpoint hashes commutatively (a sum or XOR of per-point hashes) or hash a canonically ordered copy.

For the double fields I'll compare with Double.compare so that NaN and signed zero behave consistently with hashing. equals must return false for null and for non-SimpleLine arguments. The test should pin down two things: an identical copy and a reversed copy of a line both collapse into a single set element, giving a size of 1. The same equality work is going into POI and POICategory alongside this, and those are probably checked in the JSON encoder tests.